On the wheel time picker, tapping a minute above or below the centre turns the minute wheel to it. If a finger goes down on the wheel while that turn is still running, the turn ignores the touch and carries on under the finger. A touch on a moving list or wheel should stop whatever motion is running, as it already does for a fling. After the finger lets go, the wheel should settle back on the minute it started from.

The pointer handler in LazyLayoutState already treats a down during motion through the callback it passes to TapGestures.detectDragGestures: it cancels flingJob, so a fling stops and the drag takes over with no item getting the tap. A turn started by a tap on a wheel row is not a fling, though. It is probably an animated scroll run through the state, not held in flingJob. So cancelling flingJob leaves it running. I don't want to track yet another job. I would rather have the down launch a scroll that does nothing at ActionPriority.UserInput through state.createFling. Scroll mutation priority should then make it take over from the running animated turn. That no-op can live as a shared object in the companion beside defaultFling. I'll guard the launch with the state's isFinished check, whose name is unclear and needs a look, so a plain down on an idle list doesn't start a needless scroll. The class doc also needs to say that a down stops a running scroll, such as a page turn, and not only a fling.

The test in WheelTimePickerTest pauses the Choreographer with a 16 ms frame delay. It taps the minute row one row above the centre and lets two frames run so the turn is in flight. It then holds a finger at the centre for twenty frames and releases. The picked text should equal its value from before the tap, which pins down that the turn really stopped and the wheel snapped back.